When a local image can't be loaded, the request currently builds and delivers a response around a null bitmap. Callers see what looks like success, and the broken result may end up cached. A failed load should instead reach the request's error listener with a message that includes the URL, and nothing should be cached for it.

Inside isCanceled, LocalImageRequest fetches the bitmap synchronously with getBitmap() when mCanceled is not set. It wraps the result in a BitmapDrawable on the context's resources and puts that into a LocalImageResponse. The existing comment already says getBitmap() may return null if the fetcher fails, but nothing checks for it. A null bitmap becomes an empty drawable and flows on as if the load worked.

I'll read the bitmap into a local and check it before building the drawable. If it's null, I post a RequestError whose message contains mUrl and return true right away, so the success and caching path is skipped. Returning true probably tells the dispatcher to treat the request as done, but I still need to confirm how callers of isCanceled interpret that return value. I also need to check that postError hands the error to the ResponseErrorListener on the right thread. I'll update the comment to match. A test should pin down three things: a fetcher returning null produces exactly one error callback, no success callback, and no cache entry.